When the Instagram OAuth code exchange fails, the app still treats the user as signed in. This happens when Instagram refuses the code, when the code has already been used, or when the request throws. The background task that exchanges the code always reports that it finished, with no outcome attached. Callers such as the permission-request screen therefore answer "OK", and the follow-up action, like a like, runs without a token. The wanted behaviour is that a failed exchange is reported as a failure and a successful one as connected. Callers can then return cancelled or not-connected, and nothing is stored when there is no token.

Today RetrieveAccessTokenTaskCanal runs as an AsyncTask with a Void result. doInBackground posts the code, parses the JSON and pulls access_token with DataUtil.manageString. It saves the token to prefs and the user to the cache, then returns null either way. The catch only logs. onPostExecute sends an empty WHAT_RETRIEVE_ACCESS_TOKEN_FINISH, so the handler cannot tell success from failure. A further problem is that an error answer from Instagram probably parses without throwing and simply lacks the token field. In that case the code goes on to write an empty token into prefs and builds a user from a missing object. That is why the user looks authenticated after a refusal.

I'll change the result type to Boolean. Right after extracting the token, I return false when TextUtils.isEmpty says it is empty, before anything is stored. I return true only after the prefs and cache writes and the log line. The exception path falls through to false. The finish message then carries RESULT_CONNECTED or RESULT_NOT_CONNECTED in arg1 through obtainMessage, and I document this on the class. Keeping the same what code, rather than adding a second failure message, means existing handlers still get a single finish event. They only need to read arg1. One edge case stays: if caching the user throws after the token is written, the token is already in prefs but the task reports failure. The existing comment about write order still describes that situation.

Other code has to follow. InstagramRequestPermissionActivity's handler should map arg1 to RESULT_OK or RESULT_CANCELED, so that the worker is not run after a refusal. The inner copy of this task in InstagramConnexionActivity needs the same early return and should set RESULT_NOT_CONNECTED on failure. A test should drive a refused sign-in and check two things: the connexion activity returns not-connected and isAuthenticated stays false. It should also check that a refused permission flow returns cancelled and that no like is performed.